The getEnumerated helpers in ZenlaViaMethodsOld each cast ref.value to int before switching on it. The first one also carries a comment warning that only values fitting in an int are covered. If the enumerated value fields are plain ints, the cast does nothing and the comment misleads readers into looking for truncation that cannot happen. A related equals check for iMSsignalingContext in GGSNPDPRecord has a similar cast to Object with its own comment. Please tidy these up so the code says what it actually does. The labels each helper returns must stay exactly the same.

Every getEnumerated overload I'm touching follows the same pattern. It takes the enumerated wrapper, reads ref.value through an explicit (int) cast into v_alt, seeds ret with the plain number, and switches on v_alt to pick a label. This holds for APNSelectionMode, ChangeCondition, ChChSelectionMode, ActiveTimeMethod, BlockSizeType, the credit-control and policy-control types, and UsageLimitAction. The APNSelectionMode version also has a comment saying the listed labels only cover values that fit in an int. That only makes sense if value could be wider than an int.

The cast only does something if value is a long or some other wider type. Before I drop it, I need to confirm that the value field on each of these wrapper classes is declared as int or narrower. If any of them is still a long, removing the cast is a compile error for that overload, not a silent change, so the compiler will catch a mistake. My working assumption is that they are int. In that case the cast is a no-op and the comment describes a truncation that cannot occur.

I'm removing the cast and the comment together rather than rewording the comment. Keeping a cast that does nothing invites the next reader to wonder what range problem it guards against. With value already an int, "" + v_alt and the switch behave identically with or without it. I'm leaving the switch bodies, the default labels and the Javadoc text alone. This work is about the type handling at the top of each method, not the label mapping.

The companion equals check in GGSNPDPRecord needs more care. It casts iMSsignalingContext to Object before calling equals, and its comment says this forces the Object-level equals whatever overload Asn1Null declares. A cast there changes which overload the compiler picks, not the runtime dispatch of equals(Object). Once the cast is gone, equals(Asn1Null) will be chosen if Asn1Null declares one, so I still need to look at what Asn1Null defines. If it only overrides equals(Object), nothing changes. If it has a typed overload, the comparison now goes through that. That is what the other fields in the same method already do, and it makes this line consistent with its neighbours. The null handling in front of the call is unchanged.

For edge cases in the enum helpers: with an int field there are no out-of-range inputs to worry about, negatives included. Any value without a case label still goes through the same switch as before, so whatever each method returns for an unknown value is unaffected by this cleanup. For the equals line, the cases are both null, exactly one null, and both present. Only the last one reaches the call whose resolution might differ.

A test should pin down that each getEnumerated overload returns the same strings for every listed case and for an unlisted value as it did before. Ideally that is a table-driven check per type. For GGSNPDPRecord, a test should build two records that are equal apart from iMSsignalingContext. It should assert equals is true when both hold a null-type value, false when exactly one is null, and true when both are null, so any shift in Asn1Null's equals resolution shows up immediately.